The workout list view model still depends on the old `decoration.ItemDecoration` class and on `ObservableRequests.execute`. Other screens in the app, including the exercise set editor and the program search, are moving to the shared grid spacing decoration in `app.chart` and to `ObservableRequests.subscribe`. The workout list should follow the same pattern, so that the old helpers can be retired without this screen breaking. Its spacing and its training-program fetch should behave as they do today.

Today `WorkoutListViewModel` builds its `itemDecoration` as `new ItemDecoration(1, DisplayUtilsKt.dpToPx(8), false)`. The comment says the spacing is 8 dp, converted to pixels once at construction. The fetch hands a `FetchCallback` bound to this view model to `ApiResponseCallback` with kind 2, then passes it to `ObservableRequests.execute` along with `apiServices.authService.getTrainingPrograms()`. The presenters and activities around this screen are switching from `execute` to `subscribe`, so this screen should switch too, keeping the same callback and request.

For the decoration I am using `app.chart.GridSpacingDecoration` instead of keeping the old `ItemDecoration`. The public field type has to change to match, because the constructor now assigns a `GridSpacingDecoration` to `itemDecoration`. Its constructor takes a fourth argument. I am passing 0, since the old class had no such value. Before trusting that, I still need to check what the fourth parameter controls, probably an extra edge or header offset, and confirm that 0 leaves the spacing the same as before. The span count of 1, the 8 dp spacing and the `false` flag stay as they are.

Other things to check: any binding XML or adapter that casts `itemDecoration` to the old type. I also need to confirm that `subscribe` has the same threading and disposal behaviour as `execute`, so the kind-2 dispatch still arrives. A test should pin down two things. First, the decoration produces the same item offsets as before, for example 16 px at density 2.0. Second, loading programs still routes the result through `FetchCallback` with kind 2.